In ZendeskSourceTask, the entity name is upper-cased under the JVM's default locale before it is looked up as a ZDEntity constant. On a host with a Turkish default locale, a name containing "i" becomes a dotted capital I and no constant matches. Entity lookup should give the same result whatever the host locale.

Right now the create path calls ZDEntity.valueOf(entity.toUpperCase()). The no-argument toUpperCase follows the default locale. Under a Turkish locale a lowercase "i" maps to "İ", not "I". So any entity name with an "i" in it misses its constant, and valueOf throws IllegalArgumentException, as the existing comment warns. Passing Locale.ROOT makes the case mapping locale-neutral. ROOT is better than Locale.ENGLISH because it states intent, and it matches what the related config classes are getting for their enum lookups. Using something like equalsIgnoreCase would mean a bigger rewrite for no gain. I also need to import java.util.Locale.

Unknown names should still throw as before. Elsewhere, JdbcSinkConfig's pkMode lookup probably still needs the same treatment. A test should set Locale.setDefault to tr-TR, run the create operation with a lowercase entity name that contains "i", check that the matching ZDEntity is chosen, and then restore the default locale.